The point detail screen (积分明细) shows a month filter row between the point total header and the month summary. It offers the last five months, and tapping one reloads that month's entries. We no longer want this filter. The screen should always show the current month: the point total once it loads, then the current month's summary, then that month's entries. Nothing should be left over from the filter, such as the extra row, its tap handling or comments that mention it. Today the filter row also adds an extra adapter row type that this screen no longer needs.

Right now getData builds a TimeListBean called months. A loop over i from 4 down to 0 calls CalendarUtil.getLastMonth2(i) to get the last five months, oldest first. It marks the last one, the current month, as selected, then calls resetSumm and reAddDatas. reAddDatas fills mData with the optional pointTotalBean, then months, then pointMonthSum. The adapter registers an ItemPointFilterDele. Its click listener treats viewId as the month index, clears every selection, selects the tapped month, rebuilds the fixed rows, resets the summary, sets the TimeBean on PointDetailPageModel and calls loadDataInitial(true).

The filter is no longer wanted, so the screen is fixed to the current month. The simplest way is to drop the months list completely rather than keep it with one entry. A single-entry TimeListBean would still need the filter delegate to render, and that row is exactly what should disappear. getData will build one TimeBean from getLastMonth2(0), with the year and month + 1 as before, and pass it to resetSumm. That is the same month the old code selected by default, so the summary text should not change. I don't set the selected flag on it anymore, because only the filter row read it. I should still check whether resetSumm or the page model reads isSelected. The code after resetSumm and reAddDatas stays as it is. That includes mAdapter.notifyDataSetChanged() and, probably, handing the TimeBean to the page model, but I need to confirm that the model still gets it.

In the adapter setup, the filterDele block and its addItemViewDelegate call go away, along with the months field and the ItemPointFilterDele import. The header, month-summary and point delegates stay. reAddDatas drops months, so the fixed rows become the total (when loaded) and then pointMonthSum. The header-insert callback only removes an older pointTotalBean at index 0 and puts the new one in front. That logic never depended on the filter, but its comment says "in front of the filter", so I'll change that to say the summary. The class comment, the pointMonthSum javadoc ("selected month") and the showEmptyView comment, which explains that the filter stays usable, need the same kind of rewording.

There are edge cases to check. Subclasses are said to reset the summary texts when the month changes. With no filter the month never changes in this class, but subclasses may still override resetSumm, so I keep it protected and still call it. Any subclass or other code that referred to months or the filter delegate will stop compiling. I need to search for that, and also check whether ItemPointFilterDele and its TimeListBean are used anywhere else before deciding whether they can be deleted. The imports for OnMultiClickListener and ViewHolder may only have been used by the filter listener. The header delegate's listener appears to use them too, so I'll check before pruning imports.

A refresh must not bring the filter row back. Since reAddDatas is the one place the fixed rows are assembled, removing months there covers both the initial load and later rebuilds.

A test should open the point detail screen and check the row order: the total once loaded, then the summary, then the entries. It should check that no filter row appears and that the summary and requests are for the current year and month. It should also check that when the header arrives late, it lands at index 0, ahead of the summary, without duplicates on reload.